The content index can only hold plain source files, stored as path, language, text and included paths. Content that a synchronizer builds from something other than a plain source file, such as code extracted from a model, cannot be stored faithfully. Such content comes with regions of the text that must be filtered out and not analyzed, and the index has no place for them. We also want a source file to carry extra per-file information, such as the include path of a C/C++ file, that checks can look up by kind. Existing callers that build index entries without filtered regions should keep working unchanged.

Today `TokenElementInfo` is a single `Serializable` class. It holds four final fields: `uniformPath`, `language`, `text` and `includedPaths`. It has getters for the first three, and it computes tokens and shallow entities lazily from the text. Tokens come from `ScannerUtils.getTokens(text, language)`. Shallow entities come from `ShallowParserFactory` when the language is supported, and are an empty list otherwise. There is no notion of filtered-out regions and no room for extra per-file data.

I want the plain content (path, language, text, included paths and a list of `Deletion`s) to live in a base class that a synchronizer can build directly for extracted model code. That base class carries no tokenizing or parsing. `TokenElementInfo` then extends it and keeps its lazy `tokens` and `shallowEntities`, reading text and language through `getText()` and `getLanguage()` because the fields move up. I could instead add a deletions field to `TokenElementInfo` itself. That would tie every kind of content to the token and shallow-parser API, though, which is exactly what extracted content should not need. Splitting the classes keeps the source-file class as the specialised case and leaves the plain content usable on its own.

The existing four-argument constructor must stay, so current callers are untouched. It will delegate to a new five-argument constructor and pass `Collections.emptyList()` as the deletions. The base constructor copies both lists into `ArrayList`s. For extra details I add a final `ArrayList<Serializable>`, initialised empty, and a typed lookup. The lookup walks the list, returns the first entry for which `type.isInstance` holds, cast to that type, and returns null when none matches. How and where details get filled in still needs a look in the synchronizers. In this class the list only starts empty.

Moving the fields into a superclass changes the serialized form, even though `serialVersionUID` stays at 1. Previously persisted index entries are probably not readable afterwards, so I need to check whether stored indices get rebuilt or whether the UID should be bumped. The class Javadoc of the base should point readers to `TokenElementInfo` for source files. Callers that build extracted content should probably switch to the base type, and that still needs checking.

A test should pin down the following. The four-argument constructor yields an empty deletion list, and the five-argument one keeps the given deletions. Path, language and text read back unchanged. Tokens match what `ScannerUtils` produces for that text and language. An unsupported language still gives no shallow entities. The detail lookup returns null when there are no details.